In ShowImageActivity, the save-image handler stores the captured bitmap in a local called `map`. That name suggests a collection rather than an image and makes the code harder to read. It should get a name that says what it holds, with the save behaviour left exactly as it is.

The handler turns on the drawing cache for `photoView` and takes the result of `getDrawingCache()` into a local named `map`. It then passes that local to `MediaStore.Images.Media.insertImage` with "title" and "description" and sends a media-scanner broadcast. The value is a `Bitmap`, so `map` misleads a reader, and it also clashes in spirit with the many callbacks in this codebase that use `map` for a JSONObject reply. Renaming it to `bitmap` matches its type and what it is for. Similar renames of unclear locals are going on in other activities alongside this one.

This is a pure rename, so nothing else in the method needs to change beyond the two uses. The local is probably not referenced outside this block, but I'll confirm that before renaming. The drawing-cache call, the insertImage arguments and the broadcast of the fixed file path all stay as they are. No test can pin down a behaviour change because there is none. Compiling the file and doing a quick manual save of an image should show the same result as before.